Several media bridge calls do not behave as callers expect. Image.choose inverts its showCamera flag, so asking for the gallery opens the camera and the reverse. Image.preview, given a list it cannot parse, reports the parse error and then still opens the preview and reports success. AudioRecorder.initAudioRecorder ignores the channel count and bit depth it is given and always records mono 16-bit. Its error callback also arrives with code 0, which looks like success. Each call should honour its arguments, and a failure should produce exactly one non-zero error answer.

In Image.choose the branch on showCamera is reversed. When the flag is true it calls CameraUtils.openGallery, and when it is false it calls openCameraOfImage. The tests were written against this behaviour. The gallery test passes true as the third argument and expects ACTION_GET_CONTENT, and the capture test passes false and expects ACTION_IMAGE_CAPTURE. I will swap the branches so that true means camera. Then the gallery test passes false and the cancel and missing-photo test passes true, and the intents they assert stay the same.

Image.preview catches the JSON parse failure and sends -99 with "jsonUrlArr解析异常!". It then falls through to CameraUtils.preview with whatever entries were parsed, and calls cb.on(null), so the page gets a second answer that looks like success. A return in the catch block is the smallest fix. I could validate the input up front, but that would only repeat the parser's own checks. For the new test I pass an index of 0 and the bare string "a.jpg", which cannot be read as an array. The first answer must be an error, and after that page.answered(listener) must be false, which shows nothing else arrived.

In AudioRecorder, initAudioRecorder calls createAudio with channel count 1 and bit depth 16 hard-coded. Only maxSize and frequency come from the caller. I will pass through the channel and sampleBit values that are probably already parsed next to maxSize and frequency. I need to confirm that those locals exist and are read from the right argument positions. The comment should also describe the new mapping: channel 2 gives stereo, 8 gives 8-bit, and anything else falls back to mono and 16-bit. I need to check that createAudio really does that mapping and does not reject unexpected values.

The error listener currently builds PiResult(0, null, e.getMessage()). Code 0 is also what every success answer uses, so the only sign of failure is the message text. I will send code 2 and put the message in the data position, PiResult(2, e.getMessage(), null). The existing read-failure test already checks failed.data().getString(0) against "AudioRecord读取失败:-3". I need to look at the PiResult constructor to be sure the message still ends up where that assertion reads it. The test's code assertion moves from 0 to 2.

Checking the channel count needs the AudioRecord that was actually built. The recording test currently calls ShadowAudioRecord.setSource, which never exposes the instance. I will switch to setSourceProvider, keep the AudioRecord it receives in a one-element array, and return the same byte-producing source. The expression (record[0] = made) == null ? null : source stores the instance and still returns a source for any real record. The init call then asks for 2 channels instead of 1. After stop, record[0].getChannelCount() should be 2. I assert this after stop so the recorder has certainly been created by then.

So the tests need to pin down four things. The camera and gallery intents must follow the flag the right way round. An unparseable preview list must give one error and nothing more. The requested stereo must reach the AudioRecord. Recorder errors must carry code 2 and the message. The rest of the recording test, including the pause and resume answers and the non-empty output file, I leave as it is.